Render setup still gets its preferences through the activity's old `getAppPrefs()` accessor and the `AppPrefs` type. The preferences accessor has been renamed across the codebase, so this provider has to follow the new `getPrefs()` accessor and its `PrefsStore` type. The codebase should compile again, and render resolution and renderer setup should behave exactly as before.

RenderArgumentProvider hands out values by case index. Two of those cases use the activity's preferences. One reads the video resolution from the intent extra "EXTRA_VIDEO_RESO" and falls back to the "PREFS_RESO" int, default 0, from `prefs`. The other builds a `SlideshowRenderer` from the activity and its preferences. Both still call `getAppPrefs()`, and the first names the type `AppPrefs`. Since the accessor has been renamed elsewhere in this refactor, those calls will probably no longer resolve.

I'll change only the accessor and the declared type. I'll keep the local variable name `appPrefs`, because it has no effect on behaviour. The fallback still reads `appPrefs.prefs.getInt("PREFS_RESO", 0)`, so `PrefsStore` needs to expose a `prefs` field. I should check that, and also check that the `SlideshowRenderer` constructor now takes a `PrefsStore`. A test should confirm that the resolution extra still wins over the stored preference, and that the stored value is used when the extra is missing.